Several tests in the feeder tests only check that a screen finished and which activity class it asked to start. That proves nothing about what the user actually lands on. After the last feeder is unbound, the user should end up on the main tabs with the bind screen showing. The status test should also read the feeder screen as it really appears inside the tabs after sign-in. The tests should assert this real end state so regressions in navigation are caught.

Right now unbindingTheLastFeederGoesBackToTheMainTabs waits until the FunctionActivity is finishing and then compares started(a) with SectionActivity's class name. That only checks the intent that was fired. It does not check that a SectionActivity is actually on top, or which tab it chose. The point of the scenario is that with no feeders left the tabs switch to binding. So I'll wait with Host.waitFor until Host.top() is a SectionActivity, with a 10000 ms limit. Then I'll assert that the old activity is finishing and that getCurrentActivity() on the new top is a BindDevActivity, which needs that import plus stubserver.Host. The cache and server assertions about zero devices stay as they are.

showsTheFeedersStatus currently builds the screen through open(). I'd rather go through signedIn() and take the current activity of the SectionActivity, so the status fields are checked on the instance hosted by the tabs. That means the test depends on the first tab being a FunctionActivity for a signed-in user with a feeder, which the cast will catch if it is wrong. The same move away from started() applies to the bluetooth bind test. The test must pin down both that the tabs really come up and which child they host, not just the intent name.